When the same slot number is used in more than one chassis, the cached card configuration and images get mixed up. A card in chassis 2 can be given the definition or images of the card in the same slot of chassis 1. Configuration and images should always come from the chassis that was asked for. When a card serves no configuration, the caller should get a clear configuration error rather than a crash.

getConfiguration, getImage and the scaled getImage overload all take a chassis parameter, and they pass it to the REST fetch. The cache key, though, is built only from slot and location (plus scale for the scaled images). So the first chassis to load slot 1 fills the entry, and every later chassis asking for slot 1 gets that cached object. The fix is to put chassis at the front of each key. Keeping one cache and widening its key is simpler than keeping a cache per chassis, and it does not change how entries are looked up or stored.

There is a second problem. When EXP2Restful.GetCardDcf returns null because nothing answers at that slot, dcf.getBytes() throws a NullPointerException. I'll throw an IOException at that point instead. The existing handling there probably turns it into a ConfigurationException, but I need to check that. A test should load the configuration for the slot on its own chassis, then expect a ConfigurationException for the same slot on the next chassis.